In feed lists that show summaries, the summary appears as raw text. Feeds often put HTML in their summaries, so rows show literal tags such as <b> instead of formatted text. Summaries should render as HTML, with tags interpreted rather than printed, while the current behaviour stays: a summary that repeats the title is dropped, and the date is hidden when it is not meant to be shown.

Right now ItemBindingUtils passes item.summary straight to setText whenever showsSummary is true, so markup in a feed's summary reaches the TextView untouched. I want it parsed with Html.fromHtml. I'll pass EntryCursorAdapter.imageGetter rather than a new getter, so inline images in a summary are probably resolved the same way the entry adapter already does it. fromHtml should not be handed a null, so the check becomes showsSummary && item.summary != null, and a null or hidden summary still clears the view. I also need to confirm that setText accepts a CharSequence and not only a String, since a Spanned is now going in. The class comment should say the summary is bound as HTML.

HTML parsing collapses whitespace and may leave a trailing space or line break, so the exact string the test compared before will no longer match. I'll make the test summary "  Low water at <b>6</b>. " and compare the trimmed text to "Low water at 6.". That checks that the tag is not shown and the words come through. The test still checks that a summary equal to its title gives no summary text and that the date stays hidden on that screen.